The Kerberos GSS token classes pass key-usage numbers around under opaque names such as constantT, constantV, constantA, constantY, constantB and constantZ. Nobody reading the code can tell which usage each one stands for, or check it against the specification. The values should be referred to by names that say what they mean, with behaviour left exactly as it is.

In MicToken, encode and verify both call ByteWrapToken.sign with constantT as the last argument. ByteWrapToken's wrap path passes constantV. CfxMicToken picks between constantB and constantZ depending on the initiator flag. KrbMessageToken picks between constantA and constantY. These are key-usage values, either the RC4 signing salts or the CFX initiator/acceptor seal and sign usages. The names hide that, so a swapped pair such as sender versus receiver cannot be spotted by eye. I'll replace them with descriptive names: RC4_MIC_USAGE, RC4_WRAP_USAGE, KG_USAGE_INITIATOR_SIGN/ACCEPTOR_SIGN and KG_USAGE_INITIATOR_SEAL/ACCEPTOR_SEAL.

This is a rename, not an edit of the values, so the numbers must carry over unchanged. The shared place where the old constants are declared also needs to change, and every other reference to them needs a look. The initiator ternaries keep their direction. The MIC verify side still uses the peer's sign usage, and message unwrap still uses the sender's seal usage. Existing round-trip wrap/MIC tests, for both RC4 and CFX and from both initiator and acceptor, should pass unchanged. Known-answer tokens would confirm that the values did not move.